The ClaimsListContent constructor takes parameters with generic names such as mutableState, mutableState2 through mutableState6, insuranceData, localDate and function1. Readers cannot tell which argument goes into which field without tracing the assignments. The parameters should be named after the fields they fill, so that call sites and the class are easier to read and check.

Right now the ClaimsListContent constructor takes ten arguments, six of them V.Y_2. They are named mutableState through mutableState6, and the rest are insuranceData, localDate, insuranceStore and function1. Each one is stored into a field whose name already says what it is: claimsState, snapshot, today, policyState, claimState, statementState, selectedState, dialogState, store and onAction. With six parameters of the same type, the numbered names hide the order that matters. Mixing up mutableState3 and mutableState4 at a call site would compile without complaint. I'll rename each parameter to match its field and keep the order, the types and the field assignments unchanged. Behaviour stays identical.

Renaming the fields to match the parameters would be the other way to go, but the field names are the meaningful ones and other code probably reads them. Renaming the parameters only touches this constructor. Java call sites pass arguments by position, so callers need no change. Similar renames in InstallmentRowsContent, Installment and PointRecorder follow the same idea. No test is needed beyond the existing build and behaviour staying the same.